LocationLookup and the other one-argument callbacks in the radio UI implement an unclear interface, p8.c_2, with a method named a. That makes them hard to read and keeps them apart from Kotlin's standard function type. They should be ordinary one-argument functions callable through invoke.

LocationLookup implements p8.c_2 and does its work in a(Object value). Per its comment, every kind takes the same steps. It casts the value to Number, turns it into an int index, reads that element from locations and returns null. The behaviour is fine, but the type is an opaque one-method interface that is probably just the standard one-argument function under an unclear name. I'll make the class implement kotlin.jvm.functions.Function1 directly and rename a to invoke, keeping the body unchanged. That is clearer than adding a wrapper or adapter around p8.c_2.

The cast and List.get keep their current behaviour. A non-Number value still throws ClassCastException, and an index below 0 or at least locations.size() still throws IndexOutOfBoundsException. This can't be done in one file. ItemAccessor, KeySelector and RadioListBuilder get the same switch. Parameters and casts typed as p8.c_2 need to become Function1, for example the content passed to u6.a_2.c and the onValueChange cast. So do the dark-mode functions in MainActivity, along with their .a calls. Anything else that still calls a or declares p8.c_2 needs a search. A test should check that invoke on a valid index returns null and that the out-of-range and non-Number cases still throw.